Routes each build their event handling differently. Some pass a lambda creating a dedicated handler class such as QrFinishResultHandler or RouteActionHandler with a magic kind number, and some just pop. The QR scan route should use the same shared way of handling route events as the other routes, so that this behaviour sits in one place and stays consistent.

Today QrScanRoute calls rememberEventHandler with a lambda that builds a QrFinishResultHandler from the navigator. The comment says that handler opens the finish route on the sign-in's result and that a close leaves this route. Other routes are moving to rememberEventHandler(flag, ServiceFactory(navigator, kind)), where the kind picks the behaviour. Their comments link ServiceFactory kinds to the RouteActionHandler kinds used before, for example kind 7 to RouteActionHandler kind 19. So I switch this route to ServiceFactory(navigator, 15) with the flag set to true. That matches the routes that used a dedicated handler. The two content functions that only popped pass false, and their comment says any event but a message leaves.

I still need to confirm that kind 15 maps to the QR finish behaviour. The comment already in this route should stay accurate: a sign-in result opens the finish route, and a close leaves. The import changes from QrFinishResultHandler to ServiceFactory. I also need to check whether QrFinishResultHandler has any remaining users before it can be removed. A test should send both the result event and the close event and check that the navigator pushes the finish route and pops, in that order.